The registration screen crashes when the user taps the submit button while one of the business spinners (category, sub-category or type) has no selection, which can happen when a spinner has no items. The form should not crash. It should fall back to the spinner's placeholder label. Separately, the city and country lookups leave their database cursors open, which leaks resources every time those spinners are filled.

In the click handler, the handler reads businessSpinner, businessSubCategorySpinner and businessTypeSpinner with getSelectedItem().toString(). getSelectedItem() returns null when the adapter is empty or nothing is selected, so that call throws a NullPointerException and takes the activity down. I could guard the whole submit and bail out early, but the surrounding code already treats placeholder strings as "not chosen". I expect validation further down compares against labels like "Business category", "Business Sub - Category" and "Business Type", though that still needs a look. Substituting those exact placeholder strings when the selection is null keeps validation behaving as if the user simply hadn't picked anything, with no new branching. The strings must match the placeholders exactly, including spacing and case.

The city and country spinner setup iterates a Cursor c with moveToNext and never closes it. I'll close it right after the loop, before building the ArrayAdapter. The cursor's data has already been copied into cityNames or countryNames by then, so closing it is harmless. A test should open the form with empty business spinners, press submit, and check that nothing crashes and the placeholder-based validation message appears. It should also confirm that the city and country spinners still populate.